The SIP helper class that wraps pjsua no longer fits the code around it. The callback receiver, the event bus, the call-target data and the service executor have all been reworked, and this class still uses their old names and methods. It has to work against the current versions again. That means loading the native stack the same way as the rest of the project, posting the stack-stopped event where listeners now subscribe, and placing calls and instant messages on the right account. Any pending DTMF digits for a new call must still be stored and sent.

The helper is the glue between our Java side and pjsua. When it sets up its callback receiver, it stores itself on a field called sipService. It creates a HandlerThread and a WorkerHandler on a field called handler. It creates two partial wake locks, eventLock (reference counted) and ongoingCallLock (not reference counted), and it gets the PowerManager through receiver.getContext(). It loads stlport_shared and pjsipjni with System.loadLibrary. On shutdown it posts SipEvent STOPPED on SipEventBus. For outgoing calls and IMs it takes the id from info.pendingTransportId and the digits from info.dtmfDigits. Every time it hands work to the service it calls getExecutor().post(...).

None of these names line up with the collaborators any more. PjSipCallback now exposes pjsipHelper, workerHandler, eventWakeLock, ongoingCallWakeLock and getService(). The bus is EventBus, which VoipService already uses for register and unregister. VoipService itself now calls getExecutor().submit(...) for StartTask and FinalizeDestroyTask. The call target carries accountId and dtmf. The native libraries go through NativeLibraries.load, so library loading sits in one place rather than in each caller. The cause is a rename across the stack, and this class simply fell behind.

I will follow the new names exactly rather than add compatibility aliases on the other classes. Keeping the old field names there as well would leave two names for each field. The pendingTransportId read also deserves more than a rename. pjsua.call_make_call and pjsua.im_send both take an account id as their first argument, so reading accountId is the field that matches what pjsua expects. I keep the wake-lock setup as it is: the same tags built from AppSettings.getInstance().packageName, reference counting on for the event lock and off for the ongoing-call lock. Each lock is created only when it is still null and getService() returns non-null. If the service is not attached yet, neither lock exists, and whatever uses them probably has to tolerate null. That needs a look in PjSipCallback. I also make the static instance field public. Some other class probably reaches it directly now, and I will check which one before settling on that rather than an accessor.

In the executor calls, the post/submit name changes, and so does the worker handler's name inside notifyCallState. The task types stay VoipService.VoipTask, and their bodies are unchanged apart from handler becoming workerHandler. notifyCallState still checks started and callbackReceiver, looks up the CallData with findOrUpdateCallSession, and sends message 3 to the worker handler only when that handler is non-null. The pending-DTMF timer task still runs its send through the executor. I still need to confirm that submit keeps the serial ordering the teardown comment in VoipService relies on, since FinalizeDestroyTask is meant to run after everything already queued.

Other places in the project probably still use the old names: the callback class, the event classes, and perhaps MediaModule-style listeners that implement PjStrUtils.Listener. Whatever else reads sipService, handler or getContext() on the receiver has to move too, or the build will tell me. The loadFailed and stackLoaded flags around the library loading keep their meaning. If NativeLibraries.load throws, the existing catch path still decides the result.

A test should check several things. After call_make_call succeeds, pendingDtmf holds info.dtmf under the returned call id. Both the call and the IM pass info.accountId to pjsua. Stopping the stack posts a STOPPED SipEvent on EventBus with the helper as sender and clears stackLoaded and loadFailed. notifyCallState delivers message 3 with the CallData on workerHandler. Creating the receiver while getService() returns null leaves both wake locks null instead of failing.